The registration user record and the Weibo account record store their values in fields whose names have nothing to do with the data. In the user record, the user number sits in `timeout`, the IMSI hash in `userName`, the user's name in `token` and the email in `deviceId`. The Weibo record has the same kind of mismatch. This makes the parsing, database and test code misleading and easy to get wrong. The fields and accessors should be named after what they hold, and behaviour should not change.

Right now the registration thread parses the server's XML and writes "uid" through `setTimeout`, "imsi" through `setUserName`, "name" through `setToken` and "email" through `setDeviceId`. It then checks `getTimeout() > 0` to decide whether to send the `msgFifth` message to the UI. The database's `insertUser` also reads `getTimeout()`, needs it to be at least 1000, and maps `getUserName`, `getToken` and `getDeviceId` onto the IMSI, NAME and EMAIL columns. The Weibo config does the same thing with `url`, `path`, `query` and `body`. The code works, but every reader has to rely on the class comment to translate the names. Copying the comment elsewhere would only spread the confusion, so I'm renaming the members themselves: `userId`, `imsi`, `name`, `email`, and on the Weibo side `weiboUserId`, `userId`, `pin`, `accessToken`, `tokenSecret`.

This is a pure rename. The thread keeps `Integer.parseInt` on the uid, keeps swallowing a non-numeric value so the result becomes null, and keeps the positive-id check before notifying the UI. I'll update the inline comment to name `setUserId`. Every caller has to move together: the thread, `insertUser`, the Weibo insert and lookup in the database class, the existing tests, and probably other callers I still need to find with a project-wide search. The column names stay as they are, so stored data is unaffected. The registration tests should confirm that a stored user still comes back with id 1000, the md5 of the IMSI, "user1000" and the expected email. They should also confirm that a stored user with a different uid still gets replaced.